The feed list presenter still gets its data through the old `ApiClient` from the `app.api4` package. Meanwhile the other presenters are moving to the single `ApiRepository` in `app.api9`. This presenter should load the list through that same client, so that networking goes through one place.

Today `ListPresenterImpl` builds a `SizeModel` from start and count. It calls `ApiClient.getInstance().getService().fetchList(body)` and passes the subscription to `addDisposable`. The load flag is captured in the subscriber so that `showList` gets the flag its caller passed. Other presenters, such as `MatchPresenter` and `TabPresenterImpl`, are being switched to `ApiRepository.getInstance().getService()`. That service exposes differently named methods, so this file must follow or it will keep pointing at the old client.

I am changing only the import and the call. The list endpoint on `ApiRepository` is `fetchComments`. It takes a `SizeModel` and returns `ResponseWrapper<List<DetailBean>>`, which is the same call `MatchPresenter` now uses. So the `LoadingSubscriber` type, the `addDisposable` wiring and the captured flag can stay as they are. I still need to check that `fetchComments` really hits the list endpoint the feed expects, not a comments endpoint with a different shape. A test should check that start and count reach the request body unchanged, and that each response reaches `showList` with its own load flag.